Several test classes repeat the same code: one loop unwraps a dialog's context to the Activity that shows it, and another reaches into SmartRefreshLayout by reflection to fire its load-more listener. Each copy is one more place to break. These should live in one shared place so the tests read clearly and stay consistent.

In SourceSearchTest, the order-button test takes ShadowDialog.getLatestDialog().getContext() and walks getBaseContext() through ContextWrapper until it hits an Activity, then asserts that Activity is main. RenewTest has the same loop for its reminder dialog. The load-more reflection on mLoadMoreListener is also repeated in OrdersTest, ReportsTest, RecordsTest and WaybillCase. I'll put two static helpers on the base AppTest. One is owner(Dialog), which returns the Activity. The other is loadMore(SmartRefreshLayout), which wraps ReflectiveOperationException in IllegalStateException so callers no longer need throws clauses. A base-class helper fits better than a per-package utility because every one of these test classes already extends AppTest.

In this file, the assertion becomes assertSame(main, owner(...)). The Activity, Context and ContextWrapper imports go, since nothing else here appears to need them. Behaviour has to stay exactly the same: if the chain ever meets a non-ContextWrapper, the cast fails just as it does now. WaybillCase.pull keeps its own reflection for refresh and hands only the load-more direction to the shared helper. The existing tests are the check: they should still pass unchanged.